The share subject for multiple files is built by joining the file names through a project-local list helper. That helper is being phased out in favour of the standard Kotlin collection functions. Sharing should produce the same comma-separated subject line without depending on the local helper.

In ShareFilesTask, when the file list is non-empty, the subject extra is built with ListUtils.joinToString. It gets the files, ", " as separator, null prefix and postfix, a FileRef::getName transform, and a trailing 30. That trailing argument is unclear. It looks like a defaults bitmask rather than a real value, so I read it as meaning "use the defaults for the omitted parameters". Other places that move off ListUtils pass 62 where there is no transform. That fits a mask where the transform bit differs. I still need to confirm this against ListUtils before relying on it.

I will call CollectionsKt.joinToString directly. Java does not get Kotlin's default arguments, so every parameter has to be given explicitly: empty prefix and postfix instead of null, limit -1 (no limit), truncated "...", and the transform last. I also need to import kotlin.collections.CollectionsKt.

The intent setup and the mailto selector stay as they are. A test should check that two files give "a.txt, b.txt" with no leading or trailing text. It should also check that a long list is not cut short.